The shopping cart screen has no test coverage for what users actually do in it. Today nothing verifies that ticking and unticking lines updates the shown total, that raising a quantity is saved to the server, or that submitting with nothing selected is refused with the "请选择要选购的商品" message. Nothing covers lowering a line below one either, where the app asks for confirmation and then deletes the line. I want one end-to-end test of these flows against the fake server, so that regressions in cart totals, quantity changes and deletion are caught.

The existing shop test class already has helpers such as putInCart, openCart, shows and toasted, and a fake server whose store() exposes the "carts" array. I can build the scenario on those: seed two cart lines, G001 with quantity 2 and G003 with quantity 1, open the cart, and drive the row views inside viewContainer. Clicking the first row selects all and the total shows 159.00. Tapping addTab on one line should double the total to 318.00, toast "修改购物车数量成功", and leave quantity 2 in the second cart entry in the store. Clicking another row deselects, the total drops to 0.00, and submitBtn should then put up the "请选择要选购的商品" message. The row indices and expected totals depend on how the adapter lays out the rows and on the seeded prices, so I need to check those against the fixture data.

The app shows that message in a dialog through BaseActivity.showMessage, not in a toast. So I need a way to read dialog text. I'm adding a small AppHost.dialogTexts() built on ShadowDialog.getLatestDialog(). It returns an empty list when there is no dialog or when the dialog is not showing, so a closed stale dialog can't satisfy a later wait. It reuses visibleTexts on the decor view. I prefer this to asserting on fields of a specific dialog class, because the test then stays agnostic to how the message is built.

For deletion I press minusTab twice on the line with quantity 2, with a short AppHost.run(200) between presses so the first update settles. The second press takes the quantity below one and should raise a confirmation AlertDialog, so the cast to the support AlertDialog has to match what the app creates. The test presses the positive button, waits for "删除购物车记录成功", and asserts that only the G003 line is left in the store.